The animated float holder and related code use an in-house class, ColorProvider, for float animation state, even though it is the same idea as Compose's Animatable. That duplicates a library primitive and makes the code harder to follow. Float animation state should use Compose's own type throughout.

In LazySerializerFactory, the AnimatedFloatHolder case builds a ColorProvider from an initial 0f, the float converter from CoroutineLauncher2, a null third argument and the integer 12. The name is misleading, since this object holds a float. Its callers also use odd method names, such as emit, moveTo, currentValue and d, for what amounts to snapTo and value. I am replacing it with androidx.compose.animation.core.Animatable, constructed from the same initial value, converter and null threshold, with the label "Animatable" where the trailing 12 used to go. I keep the rest of the holder the same.

The type is shared, so every consumer has to move together. That covers the LayoutItem field, the FlowCollectorLauncherJob fields, BrightnessSampler, volumeFade, AnimationProgressCoroutine, ValueUpdater.advanceRotation, ActionCollector, and the content lambdas that take the type as a parameter or cast to it. Their calls switch to snapTo and value. A test should check that a fresh holder reads 0f, and that advanceRotation still caps at 360 while letting negative results through.